File uploads send the wrong content type. In several upload paths the multipart parts are labelled with a misspelled media type ("application/otcet-stream"). Servers or proxies that check content types may reject these parts or handle them oddly. Every uploaded image or video part should carry the standard binary stream type so the backend gets a valid, recognised content type.

In FileUploadUtils there are three places that wrap a File in a RequestBody, and each one calls MediaType.parse("application/otcet-stream"). The first is the loop that handles MediaBean items and downsamples images but not .mp4 or .3gp files. The second is the single-path card upload. The third is the video list upload that goes to NetWorkService.FileService.uploadFile. The string is a typo for "application/octet-stream". It probably still parses as a syntactically valid type/subtype, so nothing fails on the client. The server, though, receives a nonsense media type on each part, and depending on how it is configured that can mean a rejected or misclassified upload.

The fix is to correct the literal in all three spots. I could pull it into a shared constant or a single MediaType field, since the same value repeats. That is tidier, but for now I'll keep the edit to the spelling so the behaviour change stays obvious. The map keys built with the embedded quotes and filename are not touched, and neither is the downsampling logic. It is worth searching the rest of the project for the same misspelling. A test should capture each RequestBody and assert that contentType() is application/octet-stream for an image, an .mp4 and a .3gp input.